The Recipe model spells its category field and accessors "categoty", so every caller has to write getCategoty and setCategoty. The misspelling is easy to mistype and hard to search for. It also stands out next to the RecipesDB.RECIPECATEGORY column it maps to. The wanted outcome is for the recipe's category to be read and written under the correct spelling "category" everywhere, including the database wrapper that loads and saves recipes. Stored data and column order must stay as they are, so existing databases keep loading the same values.

Right now Recipe keeps a private int named categoty with getCategoty and setCategoty. SqliteWrapper uses these in five places. One cursor-reading path calls setCategoty with the value parsed from column index 9, and the list-building loops do the same. The update and insert methods put getCategoty into the ContentValues under RecipesDB.RECIPECATEGORY. The database side already uses the correct word in the column constant. The typo lives only in the Java field and its accessors.

I'll rename the field and both accessors in Recipe to category, getCategory and setCategory, and update every call site. I could instead add correctly spelled accessors and keep the old ones as deprecated aliases. That is useful for a published API, but this looks like an app model class. Keeping two names for one field would just keep the typo alive. A plain rename lets the compiler point out every caller I miss.

In SqliteWrapper nothing else changes. The cursor index stays 9. The parsing stays Integer.parseInt on the string value. The column key stays RECIPECATEGORY, and the order of the other setters and puts is untouched. Because the schema and column names don't change, existing rows read back exactly as before. No migration is needed. Other classes, such as activities or adapters that show or filter by category, probably call getCategoty too. I still need to search the project for "Categoty" and fix each one, or the build will break there. If anything else reflects on field names, for example JSON serialization of Recipe, the key would change from categoty to category. That needs a look before I finish.

A test should insert a Recipe with a known category through the insert method and read it back through the single-record lookup and both list queries. It should then check that getCategory returns the same value. An update round trip should also confirm the category column is written under RECIPECATEGORY and read back unchanged.